The adapter that renders CP config items loads its avatar and item images through loader and request-builder types named only `k2.h_2`, `k2.a_2` and `u2.g_2.a_2`. Nobody can tell from those names which image library is being called. This makes the adapter hard to read and maintain. The image calls should name the real image-loading library's types so the intent is obvious, and loading behaviour must not change.

In `CpConfigAdapter` there are two places that load images. One is the selected avatar into the `circleImageView`, and the other is the item image from `cpConfigItem.getImg()` into `imageView`. Both get a loader from `k2.a_2.a(context)` and build a `u2.g_2.a_2` request. The unclear names are the whole problem here, because these calls map onto Coil's image loader and request builder. I'll switch to `coil.Coil.imageLoader(context)` and `coil.request.ImageRequest.Builder`. I'll keep the existing `.c` data field, the `d(...)` target call, `a()`/`a(...)`, and the `ImageBinder.load` helper exactly as they are, so only the names change and the behaviour does not.

I'm not writing a wrapper or renaming the builder's members in this pass. That would be a larger refactor. The same rename is being applied to other loaders such as `GiftBannerTask`, `PurchaseDialog`, `SendDialog`, `GenderLevelLabel` and `HomeBannerAdapter`, and I'll keep all of them consistent. I still need to confirm that `ImageBinder.load` accepts the Coil types and that no other uses of the old names are left. A test should check that both the avatar branch and the item image still bind the correct URL to the correct view when rows are recycled.